The time-order reporting methods (reportTimeOrder1, reportTimeOrder2, reportTimeOrder3) read the clock separately for each comparison. Because of this, the "stood still" and "moving forward" outcomes don't describe one consistent comparison against the starting time. Each report should compare the start time against a single later reading. That way the message printed is a true classification of that one reading: earlier, equal, or later.

Right now each reportTimeOrder method stores `start` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first ternary test (`< start`) and once more inside the nested test (`== start`). A run that reaches the second test therefore reads the clock three times. Suppose the second read equals `start` but the third falls a millisecond later. The method prints "Ok, time still moving forward" even though the value it first tested was equal. The comment in reportTimeOrder1 already concedes "up to three clock reads". The fix is to take one `later` reading right after `start` and use it in both comparisons. Then the three messages split a single value cleanly into less, equal, or greater.

I considered reordering the checks or caching the value only in the equality branch, but either way still compares different readings. One local variable is the simplest option and matches the comment's intent. The "Time travelling" branch still depends on the wall clock being set back between the two reads, and that stays possible. I'll update reportTimeOrder1's comment to say two reads, and apply the same edit to the other two copies, and probably to the matching methods in sibling classes. A test with a controllable clock should pin down that 200 then 200 prints "Time stood still!" and 200 then 201 prints "moving forward".